Photos taken with the camera held sideways show up in the crop view in the wrong orientation, even though their EXIF orientation is read. The view should show them upright so that crops match what the user sees. Loading a new image, or passing no path, must not leave a recycled bitmap in use. Cropping a box with zero width or height should return nothing rather than crash.

The image loader reads the EXIF orientation into `degree` and `matrix`, then decodes the file with `BitmapFactory.decodeFile`, but it never applies that rotation to the decoded bitmap. As a result, `background` keeps the sensor's raw orientation. I'll rotate right after decoding, and only when `degree` is nonzero, using `Bitmap.createBitmap` with the matrix and filtering on. That call can return the same instance when no transform is needed. So I recycle the original only if the rotated bitmap is a different object, and then assign the rotated one. Rotating at decode time keeps the crop coordinates consistent, because `getCroppedBitmap`-style extraction slices `background` directly. Rotating in `onDraw` would make drawing and cropping disagree.

Two smaller problems sit next to this. First, the loader recycles the old `background` but leaves the field pointing at it. An early return on a null `filePath` would then leave a recycled bitmap to be drawn, so I'll null the field right after recycling. Second, the crop guard checks the edges but not the size, and `createBitmap` throws on a zero width or height, so degenerate rects should return null. Tests should cover a 90° EXIF image whose dimensions come out swapped, a null path leaving `background` null, and a zero-width box returning null.